Signing in with a third-party account (QQ, Sina, Renren) does not work as a login. After authorization succeeds, the only auth callback we have binds the returned uid to an already signed-in account from the settings page, so it cannot be used from other screens and never logs anyone in. We want a callback usable from any fragment. It should log the user in with the returned uid for the chosen platform. It should show loading while the login runs and report "授权失败" when no uid comes back. Binding from settings must keep working as it does now.

Today ThirdPartyAuthListener is tied to SettingFragment. On a successful result it calls api.bindPlatform with the owner's token, the platform and the uid, and passes a BindSuccessCallback that updates the matching button. That is binding, not login. The callback also only handles a non-null bundle. It calls isEmpty on getString("uid"), so a bundle without a uid would probably throw. A null bundle does nothing at all and leaves the progress dialog up. Its success and error handlers are named onComplete and onError. The other auth callback implements the same interface with a(Bundle, h) and a(a_2, h), so I probably need those names for the methods to be called at all.

The bind behaviour still has a home. It moves into BindAuthListener with the same bodies but with onComplete and onError renamed to a(Bundle, h) and a(a_2, h). SettingFragment should use that class from now on, and I need to update its call sites to construct it. ThirdPartyAuthListener then becomes the login callback. It takes a BaseFragment, so any page can own it, along with the platform string and the UMSocialService instance. It passes the service, the platform object and the platform string into ThirdPartyLoginCallback, which presumably needs them for follow-up work after login. I'd rather keep two small single-purpose listeners than add a mode flag to one class that branches between bind and login.

On success, meaning a non-null bundle with a uid that TextUtils.isEmpty accepts (which also covers a missing key), it logs the openid under owner.tag and calls owner.api.loginByOpenId(platform, openid, …). Loading is shown in b() and stays visible, because ThirdPartyLoginCallback is expected to hide it when the request ends. I still need to check that it does so on both success and failure. A null bundle or an empty uid shows the "授权失败" toast and hides loading, since no request follows. The a(h) method, which the interface calls for a cancelled authorization, hides loading. The error method only logs e.getMessage(). Nothing in this class hides loading or toasts on that path, so I need to confirm whether the SDK follows an error with the a(h) call or leaves the dialog up. The callbacks use showLoading and hideLoading on the application, which reach the one shared loading dialog.

A test should pin down four things. First, a bundle with a uid triggers exactly one loginByOpenId carrying the stored platform and that uid, with no toast. Second, a null bundle, a missing uid or an empty uid each produce the toast and a hideLoading, with no API call. Third, b() shows loading and a(h) hides it. Fourth, the settings page still binds through BindAuthListener.